The map result listener is still wired to the old map edit delegate and calls its addMarkerAt, addPolylineAt and addPolygonAt methods. The map code now goes through the map controller's KML add methods, so the listener needs to match. Picking marker, polyline or polygon from the map result must keep adding that shape at the chosen point.

Right now MapResultListener keeps a MapEditDelegate as its owner. In onFragmentResult it checks the owner and its arguments for null, reads a LatLng and a clicked index from the bundle, and dispatches on that index. 0 calls addMarkerAt, 1 calls addPolylineAt, 2 calls addPolygonAt, and any other value does nothing. Other code is moving over to MapController. MainActivity2 now imports MapController under the old name, and MarkerSelectRunnable holds a MapController from getMapDelegate. That means the listener's field type, constructor parameter and method calls no longer line up.

I could alias the type in Kotlin, the way the activity does, but this is a Java file with no import aliasing, so I am changing the field, the constructor and the local variable to MapController directly. The three calls become addKmlMarker, addKmlPolyline and addKmlPolygon. The mapping from index to shape stays the same, and so do the null checks and the path for unknown indices. I still need to check that whoever builds this listener passes a MapController. A test should register the listener and send bundles with clicked set to 0, 1, 2 and 3. It should assert that each shape call gets the LatLng and that 3 calls nothing.